When Unity calls stop() and then immediately calls play() with a playlist URL from its own thread, the playlist sometimes does not start. The queued stop work can cancel the new play request. A stop followed at once by a play should always end up playing.

Right now stop() does all of its work inside onUi, including playRequest.incrementAndGet(). When Unity calls stop() and then play() from its own thread, the increment only runs later on the UI thread. play() probably takes its request number on the caller's thread, or at least ahead of the queued stop body. If so, the late increment from stop makes the playlist request look stale, and it gets dropped. I'd like to confirm how play() reads playRequest. I'll move the increment out of onUi so it runs on the caller's thread, in call order with play(). Clearing candidates, resetting candidateIndex and calling player?.stop() still belong on the UI thread and stay inside onUi. I am not routing play() through the same queue instead, because ordering the counter is the real fix.

The test calls stop() and then play(station.url("/list.pls"), true) inside one background thread and joins it. It expects OnNativeState(Playing), which pins down that the stop does not cancel the newer play.